In base gamemodes, a player whose saved class index equals the number of classes is sent to the class loadout screen, even though no class exists at that index. Such a player should get the class selection screen instead, as for an unset class.

In the client ticker's base-gamemode branch, screen 16 (the loadout for the chosen class) opens whenever selClas is not -1 and selClas is at most WWIIDataHandler.classes.size(). The comment beside it even documents "inclusive". Valid indices into the class list run from 0 to size minus one, so selClas equal to size points one past the end. The loadout screen would then look up a class that is not there. This can probably happen when the server's class list shrinks after the player picked the last class. The fix is to make the bound strict, so that the out-of-range index falls through to screen 12, the class selection, just like -1 does.

I also need to correct the comment so it stops claiming the upper bound is inclusive. I'm leaving negative values other than -1 alone; I don't know that they occur. A test should set selClas to classes.size(), tick the client, and check that GuiClassSelection opens. Then it should reset selClas to -1 so later steps are unaffected.